The beam batching code, and everything else that touches the instanced batch, reads and writes fields with meaningless names such as new_, long_, do__5, if__3 and do__7. The same goes for the batch's static helpers do__12, do__14 and do__13. A reader cannot tell which field is the instance count, the alpha, the float data, the dirty flag or the origin. That makes beam rendering hard to review or extend, and the tests hard to trust. I want the batch's fields and helpers to carry descriptive names everywhere they are used, with the rendering behaviour left exactly as it is.

BeamBatch.clear resets the shared InstanceBatch for a new frame. It zeroes new_ and long_, floors the origin into do__7, if__4 and for__3, and sets if__3. prepare stores the beam endpoints relative to that origin in a pending array, along with width, blend ordinal and two colours packed as float bits. add copies twelve floats into do__5 at new_ * 12. When the array is too short it grows to at least 48 or double its length. Then it bumps new_, sets long_ to 1, marks if__3, and registers the batch in InstanceBatch.batches if it isn't there yet. The logic is fine. The names are the problem.

The usage makes the meanings clear. new_ is the instance count, do__5 is the data array, long_ is the alpha (the anyVisible and maxAlpha logic compares it to zero and takes the max of it), if__3 is a dirty flag, and the three doubles are the origin. So I'll rename them to count, data, alpha, dirty and originX/Y/Z. The other fields get names from their probable role: textureId, textureRows, size, uvOffsetU/V, red/green/blue, pointSize and tint components. The one boolean whose purpose is unclear just becomes flag rather than a guessed meaning. The static helpers become anyVisible, maxAlpha and all. I'm deliberately not restructuring. For example, I'm not moving the growth logic into InstanceBatch, even though it would fit there, because that would mix a behaviour change into a pure rename.

Because these are package-private fields, every reader has to change together. That includes BeamBatch, the IlII1Test assertions on count and data, and WorldPostPasses.do__6, which calls anyVisible. The renderer that draws batches (IIl1l, per the class comment) and any other code using the old names still needs a look. The prepare Javadoc points callers at do_() and should name add() instead.

The existing tests should keep passing unchanged apart from the field names. They cover two instances with the beam starting at the right origin-relative coordinates, zero instances outside the fade window, and half alpha mid-fade encoded in the top byte of data[8]. Those cover the offset math and the count, so the rename is pinned down as behaviour-preserving.